When the weather screen opens in local mode and the device has no location fix yet, the user gets a "Couldn't get your location!" toast and the switch flips to the city, but no forecast ever loads and the screen stays empty. Tapping the local option without a fix has the same problem. In both cases the city's forecast should appear instead of a blank screen. Separately, today's wind is always labelled "mph", even when the app uses metric units. It should read "m/s" for non-US units.

There are two paths into local mode in the fragment. The first is the toggle handler's case 1. The second is the initial setup branch, which sets the switch to position 1. Both check `locationCoordinator.getLatLon() != null` after `requestPermissionWithForce(42)` succeeds. Without a fix, both show the toast, move the switch back to position 0 and `return`. In the toggle handler that return skips `build()`. In the setup branch it skips `mAct.startLoading()` and `build()` entirely. The switch ends up saying "city", but nothing loads for the city. That is the blank screen the user sees.

I'll change the toggle case to `break` instead of `return`, so it falls through to the normal build. I still need to check that lat/lon at that point hold the city coordinates and not something stale. In setup, I'll drop the early return. After the permission branch, if `lat` is still null, I'll fill lat/lon from the fragment's "lat"/"lon" arguments, the city. That one check after the branch covers both no-fix and permission-denied. Then the existing `startLoading()` and `build()` run as usual. I prefer this fallback over bailing out, because the switch already claims the city is selected, so the data should match it.

For the fix check, I'd rather ask the coordinator directly whether it holds a saved location than rely on `getLatLon()` being null. That means `LocationCoordinator` needs a `hasSavedLocation()` method, probably defined as whatever `getLatLon()` would return non-null for. The two must agree, because the code calls `getLatLon().first` right after the check. One more edge case: the arguments are read as Strings and parsed with `Double.valueOf`, so a missing city argument would throw. Screens that reach this branch probably always carry lat/lon, but it's worth confirming.

The wind label now picks " mph " when `units` equals "us" and " m/s " otherwise, the same way the temperature line already chooses F or C. The value itself is still rounded with BigDecimal HALF_UP. Tests should cover three things. Opening weather in local mode with no fix should end up showing the city forecast with the switch on the city. Toggling to local without a fix should keep the city data displayed. A non-US units response should show "m/s" on today's wind.